The survey screen's view model writes its debug trace at an inappropriate log level: saving state, going back, and submitting answers each log at a level that is unclear and out of line with the rest of the app. These messages should be ordinary debug-level logs, so routine tracing stays quiet in production builds and is consistent across the codebase.

In SurveyViewModel, saveState, goBack and submitAnswer each call Timber.a with the current state or answer. The "a" level is unclear, and these messages are plain tracing of navigation and answers, not anything urgent. Across the app, the related logging in places like the survey state observer, the payment web view client and the interaction callback is moving to timber.log.Timber.d for routine messages and Timber.e for exceptions. I want this class to follow the same convention.

The fix is to switch those three calls to Timber.d and keep their message text exactly as it is. I'm not adding a Timber.e anywhere, because none of these paths handles a failure. The state handling and the when branches stay untouched. Probably nothing here has a test for log output. A quick check that the class compiles against the real Timber API, and that the save/back/submit behaviour hasn't changed, is enough.